Three small faults sit in the activity/stack utility class. Encyclopedia share links built for an id of 0 come out with spaces around the equals sign of the tid query, so the link does not work. When an install fails with the "-6" package-parse error and no task record exists for the file, the error report crashes instead of being sent. Asking for the current activity before any activity has been tracked throws instead of returning nothing. All three should behave sensibly.

Both encyclopedia URL builders append the id followed by "?tid = " and the NIM session id when the id is 0. The existing comment already notes that trim only strips the ends, so the inner spaces survive into the URL and the server probably won't see a clean tid parameter. The fix is simply to write "?tid=" in both places. I'll reword that comment so it no longer describes the stray spaces. A test should check that an id of 0 yields the base path followed by "0?tid=" and the session id, with no spaces anywhere.

In the install path, the "-6" branch reports through DownloadErrorEvent using downloadInfo. Judging by the planned comment, downloadInfo comes from a task record looked up by file path, so it can be null, and calling its getters throws. That throw is probably caught by the surrounding catch, which only logs, so the report is silently lost. I'll fall back to the downloadEntity the caller passed in, and skip reporting if both are null rather than invent data. The toast still shows first, unchanged. A test should cover a missing task record with a non-null caller entity, so the report uses that entity's game id, name and url, and both-null, where no exception escapes.

getCurrentActivity calls currentActivity.get(), but currentActivity is only assigned in setCurrentActivity, so before the first call it is null and the method throws. A null guard that returns null matches what a weak reference already returns once cleared, so callers already have to handle null anyway. Callers that relied on the exception are unlikely, but call sites still need a look. A test should confirm it returns null before any activity is set.